The view-binding classes for several fragments, including the upload edit screen, look up their views through `R.ViewIds.<name>`. The project's resource class probably exposes view ids under `R.id`, so these references probably do not resolve and the module will not build. Until that is fixed, none of these screens can bind their views or handle clicks. I want every binding class to use the real view ids from the layouts, with the same fields, view types, click handlers and error messages as now, so the module builds and each screen binds as before.

In `UploadEditFragment_ViewBinding`, the constructor binds eight views from `source`. Four of them (the title back icon, the cover image, the save button and the change-cover button) are first fetched with `Utils.findRequiredView`, then cast with `Utils.castView` into typed fields. Each of the four gets a `DebouncingOnClickListener` that forwards the clicked view to `target.onViewClicked`. The other four (the name `EditText`, the material `RecyclerView`, the mask `RelativeLayout` and the material name `TextView`) go straight through `Utils.findRequiredViewAsType`. Every one of these calls passes its id as `R.ViewIds.<name>`.

That is the fault. The ids in the layouts are probably generated under `R.id`, and I don't expect the resource class to have a nested `ViewIds`, though I should check that before I commit to it. If it is missing, every line that names it fails to compile. The same pattern shows up in `AddTopicTagFragment_ViewBinding`, `AddHobbyTagFragment_ViewBinding`, `VideoEditNewFragment_ViewBinding` and probably more binding classes. Fixing only this file would leave the build broken, so the job is to sweep every `R.ViewIds.` reference in the module.

The code suggests another route: add a `ViewIds` holder that re-exports the ids, and leave the call sites alone. I'm not doing that. It would be a second copy of every id that has to be kept in step with the layouts by hand, and any id it missed would only show up later as a compile error or a bad lookup. Pointing straight at `R.id` uses the ids the build already generates from the layouts. The change is then purely textual: the member names after the dot (`iv_upload_title_back`, `iv_upload_cover`, `et_upload_edit_name`, `rv_upload_choose_type`, `btn_upload_save`, `rv_upload_material_mask`, `btn_change_uploaded_video_cover`, `tv_material_name`) stay exactly as they are.

Some things must not change. The description strings passed to the `Utils` helpers are what a missing-id or wrong-type failure reports, so they stay word for word. The view types stay (`ImageView`, `RoundedImageView`, `Button`, and so on). The saved click views (`titleBackView`, `coverView`, `saveView`, `selectCoverView`) and the listener wiring stay too. In each find-then-cast pair, both calls must take the same id, so I'll change them together. In `VideoEditNewFragment_ViewBinding` there is odd spacing, `R.ViewIds. tv_crop`. Java accepts whitespace after the dot, so I'll just swap the qualifier and leave the spacing for a separate tidy-up.

Edge cases. If any of these names is not defined as an id in the layouts, switching to `R.id` turns the current compile error into a new compile error on that one name. That's useful, because it shows exactly which layout and binding disagree. Since `findRequiredView` throws at bind time for an id missing from the inflated view, a binding compiled against the wrong layout would still fail loudly rather than quietly give a null field. I'll also look at the `unbind` side of these classes, in case it refers to ids as well.

For testing, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test per fragment should inflate the real layout and construct the binding. It should then assert that every bound field is non-null and of its declared type, and that a click on each wired view reaches `onViewClicked` with that view. For the upload screen that means the back icon, the cover, the save button and the change-cover button.